The copyTo methods in ServerStatus and the related list and info classes name their local variables lhs and rhs. Those are equals-style names, but in copyTo one value is the source and the other is the builder's copy. That makes the copy logic misleading to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In ServerStatus.copyTo, each field is read from this into an lhs variable, passed through copyBuilder.copy into an rhs variable, and the rhs value is set on the target. The names come from the left/right convention of equals. Here they imply a comparison that never happens. I'll rename them sourceX and copyX, which say what each holds. The same pattern appears in ServerStateReasonList, SheetInfoList, ServerInfoList, SheetSizeInfoList and SheetSizeInfo, so I'm renaming those too for consistency. That includes the int fields in SheetSizeInfo, where each variable is declared and then assigned on the next line.

This is purely a rename. The casts, the null-target handling, the reset-then-addAll step in the list classes and the setter calls all stay as they are. No test needs to change, but the existing copy tests should still pass. They should show that a null target yields a new instance, that list targets lose their old entries, and that ServerStatus replaces its reason list with whatever the builder returns.